The class holding the logged-in customer's session has an unclear name, `b_2`, and elsewhere its accessors are single letters like `p()` and `l()`. Every screen that reads the customer ID depends on it. It should get a descriptive name so callers read plainly, with no change in behaviour.

Here `loadData` fetches the customer ID through `b_2.getInstance().getCustId()` and sends it as CUSTID, along with CURRENTPAGE from `this.page`. The comment above it already speaks of "the current UserSession", so the code and the comment disagree. Other callers reach the same object as `b_2.p().l()`. The plain accessor names here suggest `p()` is the instance getter and `l()` returns the customer ID. `n()`, `m()` and `o()` are probably the customer name, the logo and the user number.

I'm renaming the class to `UserSession` and giving it named accessors, rather than adding a readable wrapper beside `b_2`. A wrapper would leave two ways to reach the same session. In this file only the import and the single call change, and the request parameters stay the same. Every other caller has to move over together, or the build breaks. I want to check that each old letter maps to the right getter, especially the custNo/name cases. A test should confirm that CUSTID carries the same value as before.